The quote struct decoders are cluttered with explicit casts on every nested-struct and array read, for example `(SZTData)`, `(BlockBasicInfo)`, `(HStockTB)` and `(HRTMinDataSimp[])` in OptStockHqEx. The casts repeat type information the prototype argument already carries. They hide type mismatches until run time and make the generated-style readers harder to scan. The nested fields should be read without casts and still compile to the right types. Decoding must behave exactly as before: an absent tag still yields null, and an empty array is still distinct from an absent one.

In `readFrom`, OptStockHqEx passes static `cache_*` objects to `jceDecoder.readStruct` and `readArray` only as type templates. It then casts the returned value to the field type. This covers `ztData` (tag 21), `leadBlock` (22), `stTB` (36), `vRTMinData` (37) and `stPrePostHq` (50). The comments there say the result, or null when the tag is absent, replaces the field. So the cast only narrows a general return type. HStockHq, HMFlowRank, HStockSimHqNew, HRTMinDataRsp and HStockSimHq follow the same pattern.

The casts exist because the decoder's struct and array readers probably return a common supertype. The clean fix is to make those readers return the type of their prototype argument. Every call site then drops its cast and still type-checks. I will bind the type variable to the prototype parameter, not infer it only from the assignment target. Otherwise a wrong `cache_` object assigned to a field could compile and fail only at run time with a ClassCastException at the read. With the prototype driving the type, a mismatched template becomes a compile error.

Behaviour should not change. A null result assigned without a cast is the same as a null that was cast. An absent tag 37 still leaves `vRTMinData` as whatever `readArray` returns, with no prior-value default. An empty array read from the wire still stays distinct from an absent tag. The precision flag from `endRead` is untouched.

All callers of the decoder readers need to lose their casts together. That includes the other struct classes and the `_os.read` overloads used in HStockSimHq, so the change spans many files. A leftover cast would still compile, just redundantly, so I will sweep for them. The trivial `(int)0` casts in the HStockSimHqNew cache initialisers can go in the same pass.

A test should round-trip an OptStockHqEx with every nested field set and check each decoded field's contents. It should also decode a payload that omits tags 21, 22, 36, 37 and 50 and assert those fields are null. Finally, an empty `vRTMinData` on the wire should come back as a zero-length array, not null.